The quiz hub's score dialog offers buttons that each open another screen, and nothing checks that their labels fit. A label that wraps onto a second line looks broken. The existing test should fail whenever any of these labels spans more than one line.

The hub test opens the score dialog by clicking `ivScore`. For each `id`/`cls` pair it then checks that the dialog is showing, clicks the button and checks which activity starts next. It never looks at how the label is laid out. Under Robolectric's default graphics mode, text measurement is not real, so `lineCount` would say nothing about wrapping. I therefore mark `hubListsChaptersOpensChapterOneAndLocksTheRest` with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the dialog is measured with real font metrics. This needs the `GraphicsMode` import.

After the dialog shows, I call the test's `idle()` helper so the main looper runs layout. Then I assert that each button's `lineCount` is exactly 1, before the click moves on. Checking inside the existing loop covers every button without a separate test. The same `NATIVE` mode and a layout check on a label are going into the graphic, info and legacy quiz tests, though the legacy quiz test asserts that a tab label breaks into "MULTIPLE " and "CHOICE" rather than staying on one line.